Cached command replies get mixed up between accounts. When two users share a device, saving a reply for one user can overwrite the other user's cached entry for the same command. Also, threads that start at the same time can end up with separate database objects. Each user's cache should stay separate, and every thread should get the same database.

Today getInstance builds the singleton lazily without a lock. The socket reader and the cache replay can start together, both see loveAroundDBase as null, and each build its own instance with its own database helper. I am making the static method synchronized. Eager creation won't work because the Context only arrives on the first call, and double-checked locking adds complexity for a call this cheap. Later calls still ignore the Context they are given.

In the command cache save, the update matches only imei and cache_cmd. That means an update for one user also rewrites the rows of any other user cached for the same device and command. I am adding user to the where clause, using the local value. I still need to check that the isExist lookup filters on user too. If it doesn't, a second user's save would turn into an update that matches nothing, and their reply would never be stored.

Tests should pin down two things. First, two users with the same imei and command each read back only their own content after both save. Second, concurrent first calls to getInstance return one object.